A correlated subquery such as `SELECT a FROM ds.t WHERE EXISTS (SELECT 1 FROM ds.u WHERE c = b)` is refused today. Its column `b` belongs to the outer table, not to `u`. SQL resolves a name the inner tables lack against the enclosing query, and the translator should do the same. A name that neither query knows must still be refused with the usual "not recognized" error.

Today `resolve` handles each nested SELECT on its own. The `QueryRewriter` callback recurses with only `db` and the metadata, so a subquery's column map holds only the columns of its own FROM tables. A reference to an outer column therefore fails as unrecognized. I will pass the enclosing query's resolved FROM tables down through the recursion. When the column map is built, I add the columns of those tables only for keys the inner map does not already hold, so the inner tables still shadow the outer ones. A derived table in FROM must not see its siblings, because SQL gives it no correlation. So when the nested query is the subquery of one of the `from` specs, I pass an empty list. Outer specs that are empty, subqueries or wildcards are skipped. Joins just forward the same list.

The test should pin both directions. First, the correlated `b` translates cleanly and comes out quoted in the output. Second, an unknown `nope` is still refused, and the error is reported against the inner table as "Column or function 'u.nope' is not recognized", which matches how unknown names are reported in the existing test.